The Robolectric UI tests drive the app in uneven ways. Some tap a view with performClick. Some call a click handler such as HomeActivity.onViewClicked directly, to get around ButterKnife's debounce: its "enabled" flag sits in a static, and a re-enable posted to an earlier test's main looper may never run. Others call an adapter's item-click listener directly. None of these behaves like a user's touch. Every interaction in these tests should go through one shared way of tapping a view the way a user does.

In this test, the home screen's exercise tab is switched by calling home.onViewClicked on the R.id.exerciseLl view. A comment explains why: ButterKnife's debounce keeps its enabled flag in a static, and a re-enable posted to an earlier test's main looper may never have reset it. The live-type button and the dialog's submit button are pressed with performClick. The other tests have the same mix, plus calls that reach the item-click listener of a BaseQuickAdapter directly. Bypassing the view's own dispatch means a broken binding or a blocked touch would go unnoticed. Calling onViewClicked also ties the test to an implementation method and leaves the debounce problem to each call site.

I route every interaction through StandIn, the shared helper these tests already use for signIn, startHome and await, with a single tap(View) that behaves like a user's touch. It has to get past the stale static debounce, so the call site no longer needs the comment or the direct handler call. The same helper replaces performClick in CourseMainFragmentTest, CourseSearchActivityTest and TopSearchActivityTest, and item clicks become taps on findViewHolderForAdapterPosition(...).itemView. The existing waits stay as they are: the looper idle after the tab tap, and the await on tab order after submit. They should keep pinning that reordering the exam types reorders the live tabs to 精选, 教师资格, 公务员.